One transfer test types the amount before the payee's mobile. It opens the transfer screen by hand and, unlike the other tests, does not wait for the available balance to load. It may type too early and fail at random. It should reach the screen the same way the other tests do.

The shared helper `transferScreen(mobile, name)` clicks `relTransfer`, then `bt2Account`, and waits until the `etPayAmount` hint starts with "可用余额". Then it types the payee's mobile and waits for `txReceiverName` to show the name. The amount-first test in `TransferTest` cannot use it, because typing the mobile is exactly what it must delay. So it repeats the three navigation steps and skips the wait. It can then type "12.5" before the balance has loaded, and that input is probably checked against a balance that is not there yet.

I considered adding a flag to the helper so it can skip the payee step. Splitting it is cleaner. A no-argument `transferScreen()` does the navigation and the balance wait. The two-argument version calls it and then does the payee lookup, so current callers keep their behaviour. `TransferTest` then calls the no-argument form and still types the amount first. That ordering, and the transfer that follows it, is what the test needs to pin down.